The file menu dialog loses its activity and listener when Android recreates it, for example after rotation or process restore. It then cannot reach its host, so its actions probably fail or crash. The menu should keep working after recreation, just as it does on first open.

Right now UiFileMenuFragment.newInstance stores the activity and casts it to FileMenuListener in plain fields, mActivity and mListener. The comment there already admits these are not restored when the system recreates the fragment. A recreated DialogFragment is built through its no-arg constructor, so both fields stay null and any later use of them probably throws.

The usual fix is to set them in the lifecycle. onAttach(Activity) runs every time the fragment binds to a host, on first creation and on recreation alike. So I override it, call super, assign mActivity, and set mListener only when the activity implements FileMenuListener. That check avoids a ClassCastException in an odd host. It also means mListener can stay null there, and code that uses it still needs a look. Keeping newInstance as is does no harm, and I'll update its comment. A test should recreate the activity with the dialog open and confirm both fields are set again.